The sponsors data fetcher, like other data loaders in the app, gets its event bus and subscription annotation through unclear short types (d_2, k_2 from d.g.a). It also uses the old AppConfig name for the event config. These should become the real Otto Bus and Subscribe types and the current config provider class, so that the code is readable and consistent across the app.

SponsorsFetcher has an injected bus of type d_2, and its two handlers, onCompanyCategoriesReceived and onSponsorsReceived, are marked with @k_2. The names are opaque. In the other loaders (ExhibitorsPresenter, BusPhotoLoader, HelloConfigManager, BannerManagerImpl) and in SessionDetailFragment, the same slots are being moved to com.squareup.otto.Bus and @Subscribe, and AppConfig is being moved to ConfigProvider. This class has to follow suit. Otherwise it mixes two names for the same bus, and it keeps importing a config class the rest of the app no longer uses. I'm changing only the type names, imports and annotations. The handler bodies, the ValidationUtils null checks and the api.loadSessions(eventConfig.getEventId()) call stay as they are.

The risk is in what gets injected. The DI graph in AppComponent, and whatever module provides the bus and the config, probably needs to offer Bus and ConfigProvider now, and that still needs a look. Otto only delivers to methods annotated with its own Subscribe and registered on that same Bus instance. If the annotation or the bus instance were wrong, both handlers would silently stop firing, and the callback would never get SponsorsContent. A test should post a CompanyCategoryResponseWrapper and a SponsorsResponseWrapper on the injected Bus and check that the callback gets content. It should also check that a null response is still ignored.